The shared backdrop UI components have no way to show a piece of text where only certain marked parts, such as an inline link or a "learn more" phrase, respond to a tap. Screens that need this would each build their own tap handling. A reusable, styled text component that tells the caller which character was tapped is wanted.

Today the backdrop component file offers buttons, title bars and scaffold-style helpers like ActionButton3, but nothing for tappable text. Screens that want a link inside a sentence have nothing shared to call. I want a thin composable that takes an AnnotatedString, a modifier and a TextStyle defaulting to LocalTextStyle.current, and reports the tapped character offset. The caller then looks up its own string annotations at that offset and decides what to do. Reporting a raw offset keeps the helper generic, so it does not need to know about URLs or tags.

The quickest route is to wrap Compose's ClickableText. It is deprecated, so I suppress the deprecation warning in one place instead of at every call site. The newer link-annotation approach on plain Text would avoid the deprecation, but it would tie callers to a different annotation model. Building this on pointerInput with a text layout result would mean more code for the same behaviour.

One edge case matters: ClickableText calls onClick for any tap on the text, not only on annotated ranges. Callers must ignore offsets that have no matching annotation. A test should check that a tap maps to the expected offset and that an unannotated tap leads to no action. I also need to confirm that LocalTextStyle is already imported in this file. The same update touches the connection form, which moves from CheckboxItem to TextActionButton, and I still need to look at its callback's parameter.